The upload screen's text-field recomposer is a plain two-argument function object. Whoever calls it has to hand it a raw Composer and an int, and it passes those, along with the stored changed and defaults ints, into hand-written recompose helpers. That ties the upload form to low-level Compose plumbing and to bookkeeping values that can drift out of step. It should instead be callable from ordinary composable code with no arguments. Invoking it inside a composition should render the upload text field from its stored values and callbacks, so the form works like any other Compose UI.

Today `UploadTextFieldRecomposer` implements `(Any?, Any?) -> Any?`. Its `invoke` casts the first argument to `Composer` and the second to `Int`. It then switches on `classId`: case 0 calls `recomposeUploadTextField` and every other value calls `recomposeUploadExpandingTextField`. Both calls get the stored label, icon, hint, onAction, line limits, keyboard options, value and callbacks, followed by `changed`, `defaults`, the composer and the int. Both branches forward the same values in the same order. Because the caller supplies the composer and the int by hand, nothing about the recomposition is checked by the compiler. The `changed` and `defaults` bitmasks are also forwarded as stored rather than worked out for the current call.

I'm turning the class into a `@Composable operator fun invoke()` with no parameters and dropping the function supertype. The Compose compiler then threads the composer and the change flags itself. I also stop carrying the `Composer` import and stop passing `changed`/`defaults` through. Each branch calls the expanding text field composable directly. The stored fields are loosely typed, so I coerce them at the call: label and hint go through `orEmpty()`, the icon is asserted non-null, and the three callbacks are cast to their function types under `@Suppress("UNCHECKED_CAST")`. A null icon now fails with a null-pointer error at composition time, and a wrongly typed callback fails on its first call. I keep the `when` on `classId`. Both branches end up calling the same composable, though, so I still need to check whether case 0 should render a different field.

Every caller that currently passes a composer and an int has to change to invoke the object inside composition, and those call sites still need a look. A test should run the recomposer inside a composition and check that the stored `value` is shown. It should also confirm that typing reaches `onValueChange`, the IME action reaches `onAction` as a String, and focus changes reach `onFocusChange` as a Boolean.